The theme-color settings binding uses meaningless parameter and local names such as i, obj, i2, j and settingActivity in executeBindings, onFieldChange, setActivity and setVariable. This makes the dirty-flag and variable-dispatch logic hard to read and follow. The names should say what each value is, in line with the other binding classes. Behaviour must stay exactly the same.

Right now executeBindings copies mDirtyFlags into a local j under the lock, clears the field, and calls ViewUtils.bindScrollArrow when bit 4 is set. onFieldChange takes (i, obj, i2) and always returns false. setVariable takes (i, obj), routes id 1 to setActivity and id 6 to setViewModel, and returns false for every other id. setActivity names its parameter settingActivity. None of these names tell a reader that j is the dirty-flag snapshot or that i is a variable id. I'm renaming them to dirtyFlags, localFieldId/object/fieldId, variableId/variable, and activity, the same names I'm using across the sibling WebView and Setting bindings and their base constructors.

This is a rename only. I keep the logic identical: the same bit test, the same ids 1 and 6, the same casts, and the same synchronized block. setViewModel keeps settingViewModel. In setActivity the new parameter name shadows the field, so the assignment has to stay this.activity = activity. Because these methods are overrides, the signatures stay the same apart from parameter names, and callers are unaffected. A test should check that setVariable still returns true for ids 1 and 6 and false otherwise, that onFieldChange still returns false, and that the scroll-arrow binding still runs only when bit 4 is dirty.